In the submitted-task cell gate screen, the rows in the photo list do not lay out reliably. Row width and layout parameters are not respected. When rows are recycled, a unit that has no audit results can still show the audit-result strip left over from a different unit, or keep empty space for it. Each row should size correctly inside the list. It should show its photos and show audit results only when that unit actually has some.

Right now onCreateViewHolder inflates item_submit_cellgate_fragment with a null parent. That discards the root's layout params, so match_parent widths and margins from the XML are ignored and rows wrap oddly. The usual fix is to inflate against the parent without attaching, which is what RecyclerView expects. In the bind path, photoList gets a fresh horizontal LinearLayoutManager and adapter each time. Nothing sets their visibility, though. The audit list is only configured when auditInfo is non-null and non-empty. When it is empty, the recycled holder keeps whatever adapter and state the previous unit left, so stale audit entries can appear under the wrong unit.

Since holders are recycled, each bind has to set visibility both ways. When auditInfo has entries, auditResultList is made VISIBLE before it is configured. Otherwise it is set to GONE, so it takes no space and shows nothing stale. photoList is set VISIBLE explicitly as well. Other code in this file may hide it, which still needs a check. Clearing the old adapter would be a different approach, but it would still leave an empty strip, so GONE is the better choice. A test should bind a unit that has audit info and then rebind the same holder to one without. It should assert that auditResultList is GONE and photoList is VISIBLE. It should also check that the item view's layout params come from the XML, not generated defaults.